Validating frames-per-PW-packet against the E1 timeslot payload map goes wrong in two cases. A missing (null) map makes validation throw instead of treating the map as wrong. A map holding other pseudowires' IDs in some slots passes those digits through as-is. Only this PW's slots should count as selected, and every other slot should count as unselected.

Right now the length check calls `getPwToE1TimeslotMap().length()` directly, so a null map throws before we ever reach the "wrong length" path. The comment says any length other than 31 marks the payload map as wrong and leaves the frame flag passing. A null map should get that same treatment, so I'll add a null guard first in the condition. Inside the block, the 32-character array is built from the PW ID digit plus the map, with only this PW's ID digit turned into '1'. Digits belonging to other PWs, or any other character, stay in place. `validateFramePerPWPacket` then gets a mix of characters rather than a clean 0/1 map. Whether it treats those as selected depends on how it reads the array, which I still need to check.

My fix is to first replace every character that is not this PW's ID digit with '0', then replace the ID digit with '1'. The order is important: if I mapped to '1' first, the negated class would turn those '1's back to '0' whenever the ID isn't 1. The character class `[^N]` uses `getInt()` as a string. If the ID can have more than one digit, the class would match digit sets rather than the whole ID, so I should confirm the ID range. Tests should cover a null map, a 31-character map mixing several PW IDs, and a PW whose ID is 0 or 1.